Every screen that opens the PictureSelector gallery starts it with the bare literal 188 and then checks for that same literal in onActivityResult. Selection mode is also passed as a bare 1. These literals say nothing about their meaning, and they drift easily: a typo on one side silently drops the picked images. Maintainers want PublishRouteActivity and the other picker screens to use the library's own named values for the request code and the single-select mode, with no change in behaviour.

Right now openPictureSelector in PublishRouteActivity calls selectionMode(1) and forResult(188). onActivityResult switches on requestCode with case 188 and then reads obtainMultipleResult. The doc comment even warns that "Request code 188 must match onActivityResult", which shows the pairing is only held together by a comment. CirclePublishActivity, AuthActivity, PublishCommunityActivity, PublishEntrustActivity and UserDetailsActivity repeat the same pattern with their own copies of 188.

PictureSelector already ships PictureConfig with CHOOSE_REQUEST and SINGLE, so I use those instead of adding a private constant in each activity or a shared app-level one. It keeps us aligned with the library. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. I am assuming its value equals 188 and SINGLE equals 1, and I'll confirm that in the library source. If it holds, behaviour is unchanged. Even if a value differed, both ends of the pairing would move together, because each activity now names the same constant on both sides. What needs care is that every forResult and its matching check change together in each file. In every file both sides change, for example UserDetailsActivity. In PublishCommunityActivity the PictureConfig import may already exist or may still need adding, so that needs a look. I also reword the comments that cite 188 so they don't go stale, and drop the now-redundant note in UserDetailsActivity.

No logic changes, so a test only needs to pin down that selecting an image still reaches the result handler. A unit check could assert that PictureConfig.CHOOSE_REQUEST and SINGLE keep the values we relied on, or a manual pass through each picker screen confirms the result arrives.